The callbacks for backend API replies, such as logout, login, package purchase and user checks, extend a base type named com.bumptech.glide.e_2. Their hooks are named n1, m1 and s, so nobody can tell which is success and which is failure. Each callback should say plainly what it handles, so the code is readable and safe to maintain.

LogoutCallback extends e_2 and overrides n1(String) and s(String). n1 clears UserSession and calls activity.onLoggedOut(). s shows the message. That e_2 is the callback contract is unclear from its name, and it lives under a Glide package even though it has nothing to do with images. The hook names give no hint of meaning either, and some callbacks, like KeepSourceCallback and SettingNavCallback, use a no-argument m1 instead. I am moving the contract to api.ApiCallback, next to LoginRequest. Its methods are onSuccess(String), onSuccess() and onError(String). This is a rename only, and every body stays as it is.

I am renaming in place rather than wrapping e_2 in an adapter, because an adapter would leave two names for the same thing. Every subclass and anonymous instance has to move together, including PackageDialog.buy and the request classes that invoke these hooks, which I still need to check. If a dispatcher still calls n1 or m1, @Override will not catch it. A test should show that a successful logout reply clears the saved user and reaches onLoggedOut, and that a failed one leaves the session untouched and only shows the message.